The result screen's banner ad proxy has had its request method renamed, and this activity no longer compiles against it. The activity should load its banner into the ad container through the proxy's new entry point. The logger import should also lose its alias, so the file matches the other call sites.

In onCreate, DemoDorriTixActivity loads the interstitial and then calls bannerAd.request(this, binding.flAdContainer). The banner proxy, probably DemoResultBannerAdProxy, now exposes that operation as requestBanner with the same activity-and-container arguments. So the fix is to call requestBanner here. The call stays in the same place, right after interstitialAd.load and before the extras handling, so the banner is still requested whether or not extras are present. I'm not adding a compatibility alias on the proxy. The rename probably exists to tell the banner request apart from other request methods, and an alias would undo that.

The file imports app.logging.Logger2 under the alias Logger, and I'm dropping the alias. Every use of Logger in this file then has to be renamed to Logger2, and I still need to search the rest of the file for them. A compile of the module is the main check. A quick manual run should confirm the banner still shows in flAdContainer.